Cancelling a collector of our network flows currently ends up reported as a Failed state, and any non-IO, non-HTTP error (an undecodable body, say) crashes the flow with a ClassCastException. Cancellation should simply stop the flow, and every other failure should arrive as a Failed HttpException.

Every gateway flow, including ExternalMessengerGateway's connecting-token flow, wraps the call in runCatching and, in onFailure, casts NetworkFlowHelper.convertIOExceptionToHttpExceptionIfNeeded(it) to HttpException. Today the converter only maps IOException to an HttpException with code 0 and passes everything else through. Two things follow. runCatching swallows CancellationException, so a cancelled collector tries to emit Failed; and the CancellationException, like any other non-HTTP throwable, then fails the cast and throws ClassCastException inside the flow.

Rather than touching every call site (adding a catch for cancellation and a type check to each), I fix it once in the shared converter. It rethrows CancellationException, maps any other non-HttpException to HttpException.custom with the unknown-error message, and returns HttpException unchanged, so every existing cast holds. The IOException branch has to stay first. Here and in the other gateways only the comments change, to say the cast now holds and cancellation propagates. Tests should pin down that cancellation propagates, that IOException still yields code 0, and that a decoding error yields Failed rather than a crash.